In CitySelDialog, the inner MyHandler uses names that look copied from other code. Its constructor parameter is called mActivity, and its local is called mAnalyzeHtmlUtil, yet both hold a CitySelDialog. This misleads readers. The names should say what the objects are, and behaviour should stay exactly the same.

MyHandler keeps a WeakReference to its owning CitySelDialog. When it gets a message, it takes the dialog out of the reference and calls showPickerView if the dialog is still there. The logic is fine. The trouble is the names. The constructor argument is mActivity, which is not an Activity. The local in handleMessage is mAnalyzeHtmlUtil, which has nothing to do with HTML parsing. Both also carry the "m" prefix that is normally kept for fields. Anyone reading this would wonder what object the handler really holds.

I'll rename both to dialog. That is short, matches the type, and drops the field-style prefix from a parameter and a local. I'm leaving the mWeakReference field as it is because it is a real field and its name is accurate. Nothing else changes: the null check on the weak reference, the call to super.handleMessage, and the call to showPickerView all stay the same. Both names are local to this class, so no other code needs to change. No test is needed beyond checking that the code still compiles.